On the review-terms screen of onboarding, the review button is enabled once the terms checkbox is ticked, but tapping it does nothing. Tapping it should submit the application, using the business details entered on earlier screens, so that the user can finish signing up for payments.

Right now ReviewTermsFragment only ties the checkbox to reviewButton.isEnabled. No click listener exists, so an accepted-terms user hits a dead end. The OnboardingViewModel needs a submit entry point, activatePaymentAccount. It builds the account-creation request from businessInfo, realmId, the owner and bank account, and starts the launch animation. It then reads the risk-profile headers off the main thread, hands the result to RiskProfileConsumer, and posts an error event on failure. The fragment has to call it.

The catch is that the business info lives in a separate BusinessInfoViewModel scoped to the activity, not in activationViewModel. So in the click handler I fetch that view model via ViewModelProviders.of(requireActivity()) and copy getBusinessInfo() into activationViewModel.businessInfo before submitting. I prefer this to having OnboardingViewModel reach into another view model itself. A null businessInfo probably still needs a look. A test should pin that a click copies the business info and then triggers the animation and the submission.